The WhatsApp launcher's Java code builds its small fixed lists by calling into Kotlin's collection helpers, with unchecked casts back to typed lists. That is awkward in a Java class and leaves needless casts and an extra Kotlin dependency. The lists should be built with plain Java, and the behaviour of both the variants check and the link attempts must stay unchanged.

In the "installedVariants" branch, the code wraps the two package names STANDARD and BUSINESS with CollectionsKt.listOf over a String array. It casts the result to List<String> and then streams and filters it to the packages that are present and visible. The same helper builds the list of Uris that the launcher tries in turn, web link first and then the app's own scheme. Both casts are unchecked and exist only because the Kotlin helper is being called from Java. The java.util.Arrays class gives a fixed-size List straight from Java, so Arrays.asList fits. Neither list is changed after it is built, so a fixed size does no harm. The stream, the filter, the ordering and the loop stay as they are.

With both uses replaced, the kotlin.collections.CollectionsKt import can go and java.util.Arrays comes in. The Regex and StringsKt imports are probably still used elsewhere, so I leave them. For the Uri loop, Arrays.asList(new Uri[] {...}) still yields a List<Uri>, so no cast is needed. A test should check that installedVariants still returns only the packages that are present, in STANDARD then BUSINESS order. It should also check that the wa.me link is still tried before the app scheme.